The home screen's image slider item calls the slider library through meaningless one-letter methods and an unclear base-class path. These do not match the library's real API, so the slider probably cannot build or run against it. It needs to use the library's named API.

Right now SliderItemView extends com.daimajia.slider.library.b.a. Its view method, f(), inflates R.layout.render_type_text with a null parent, using the context from e(). It sets the description text from d() and hands the view and image target to a(v, target), which loads the picture. None of these names says what it does. The slider library exposes BaseSliderView with getView, getContext, getDescription and bindEventAndShow, so I'll extend that and override getView with the same behaviour. I'm keeping the null-parent inflate and the discarded description_layout lookup as they are.

HomeForm calls the slider and drawer the same way: c(), a(desc), b(url), a(ScaleType), a(view), and drawerLayout.b(). Those need the matching named methods too: removeAllSliders, description, image, setScaleType, addSlider and closeDrawers. A test should show that a slider item shows the "desc" text from the home payload.